The success callback that opens the VIP pay-type dialog builds its popup through a helper whose class and method names (VniZScVzS_2, uRivjcyygsTQ, TzlAqrazq and so on) are unclear. Nobody can tell which options are set. It should use plainly named popup-library calls, so the dialog's dismiss and drag settings are readable and maintainable.

Today OpenVipShowDialogCallback copies the requested memberConfigId onto the response, because openVip sends data.memberConfigId. It then passes the bean to an OpenVipPayDialog built with a chain of four boolean setters and a final call that takes the dialog. The names say nothing, so a reader cannot check whether back-press or outside taps close the pay dialog. OpenVipPayDialog is probably an XPopup custom view. The same unclear names appear in BaseWebViewDialog, ImageTipDialog and FinePaymentDialog, and those are moving to XPopup.Builder, so I follow that pattern here instead of wrapping the helper.

I map the chain to XPopup.Builder(context) with dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false), then asCustom(...).show(). Each of the other names maps the same way in the other files, so I am fairly confident the behaviour is unchanged, but the one extra setter, which I read as isDestroyOnDismiss, still needs a check. The import changes with it, and the memberConfigId copy stays before the show. A test should check that the shown dialog carries the requested memberConfigId, and that back-press closes it while an outside tap does not.